The upload fragment's result handler compares the result code against a bare -1 and needs a comment to explain that this means "OK". The check should name the platform's success constant, so readers see at a glance that only a successful file pick is accepted.

Right now `onActivityResult` in `TestSubjectiveUploadFragment` checks `requestCode == 100 && resultCode == -1 && data != null`. A comment spells out that -1 is `Activity.RESULT_OK`. Behaviour is correct, but the literal hides intent and forces the comment to carry the meaning. I'll compare against `Activity.RESULT_OK` and import `android.app.Activity`. A fragment has no inherited `RESULT_OK`, so qualifying it is the simplest option. I'll drop the now-redundant part of the comment and keep the note that the URI is stored even when no display name resolves, with the label left unchanged in that case.

The value is identical, so cancels and any non-OK codes are still ignored. The request code 100 literal stays as is, since this change is only about the result code. The same cleanup probably belongs in the other fragments and activities that compare against or set -1, and each of those needs a look. A test should confirm that RESULT_OK with data on request 100 stores the URI, and that a cancelled result leaves it untouched.